The mine presenter names its request parameter `p`, and each success callback names its `BaseResponse` argument `bean`. So inside `getMineInfo`, `getSign` and `sign`, the name "bean" points at the response and not at the request bean, which makes the code easy to misread. Related screens have the same problem with names like `s`, `s1`, `baseBean1` and `mineDataBean`. The code should read plainly: the request is called a bean, the response a response, and throwaway names say what they hold. Behaviour must not change.

Today `MineFragmentPresenter` takes a `BaseBean p` in `getMineInfo`, `getSign` and `sign`. It passes `p` to `apiServer.getMineInfo`, `apiServer.SignIn` and `apiServer.Sign`, each through `addDisposable` with an anonymous `BaseObserver`. Each observer's `onSuccess` receives a `BaseResponse` that is also called `bean`, and forwards it to the view callback. So in one method body, "bean" means the response, while the actual bean is the single letter `p`.

I'll rename the parameter to `bean` and the callback argument to `response`. I won't restructure the observers or type them more strongly, even though the comment says the untyped `BaseResponse` is handed to the view. That is a separate change and would touch the view interface. The renames are purely local. The inner `response` does not shadow the outer `bean`, so each anonymous class refers to exactly what it did before. The API method names `SignIn` and `Sign`, and the view method `SignSuccess`, keep their odd casing, because renaming them reaches into other types.

The same cleanup goes into callers and nearby screens. `DataFragment` and `EditTagActivity` build their `BaseBean` as `bean`/`baseBean`. The comma-joined selection string becomes `tagIds`, its trim buffer becomes `trimmed`, and the adapter's item parameter becomes `emotionBean`. In `EditTagActivity` I have to rename every use of `s`, including `sendTagBean.setTags` and the comment that mentions it. The sign hash is still computed after uid and timestamp are set, so request signing is unchanged. No new test is needed. Existing behaviour, such as the sign value and the view callbacks receiving the same response, should simply stay the same, and a compile is the main check.